The family meals entree selection screen's view model can't be obtained the normal way. The framework can't build it by itself, because it needs a SavedStateHandle tied to the fragment plus three repositories and services. The category and restaurant live in the fragment's saved state. We need the screen to create its view model over that state with its dependencies supplied.

FamilyMealsEntreeSelectionViewModel takes a SavedStateHandle along with MenuBrowsingSessionRepository, MenuRepository and OrderabilityServiceImpl. Its keys must match the argument keys written into that handle, or the category and restaurant lookups fail. The default ViewModelProvider path can't supply the repositories and service this constructor needs, so nothing can build this class as it stands. I'll add a nested Factory that implements ViewModelProvider.Factory. It holds the three dependencies and overrides the create overload that takes CreationExtras. Calling extras.createSavedStateHandle() gives a handle backed by the owner's arguments and saved state. Building a handle by hand would not survive process death, and it would not see the fragment arguments either.

The cast to T is unchecked, so I suppress the warning. The factory only ever builds this one class. The fragment that uses it probably needs to pass this factory when it obtains the view model, and that call site still needs a look. A test should create the view model through the factory using MutableCreationExtras with arguments set. It should then check that the category and restaurant are read from the handle.